In the full-network turnover coin list, the rank number on each coin row is wrong. It counts every row above it, including the header-type row and any expanded child rows, so ranks shift or skip. Each coin should show its true position among coins only.

Today the rank text is set from holder.getAdapterPosition(). In this multi-type adapter that position counts every row above the current one: the type 1 row and any expanded children as well as the coin rows. So the first coin can show a rank other than 1, and expanding an item shifts every rank below it. There is no stored rank field on the coin item to use instead.

I'll work out the rank from the data. A small helper walks getData() in order, counts the items whose getItemType() is 2 (the coin rows), and stops at the entity being bound. It compares by identity (==), which picks the exact row object even if two coins were equal. A coin's rank now ignores non-coin rows, and toggling expansion no longer moves it. The walk costs O(n) per bind, which is probably fine for a list of this size. A test should pin that, with a type 1 row first and children expanded, the coins read 1, 2, 3 in data order.